The favourites list screen has fallen out of step with the reworked favourites view contract and its presenter. The list callbacks, the buy and sell entry points, the navigation hooks and the presenter fields the screen touches now go by different names, so the screen no longer fits what the presenter calls. Two cases also have no handling on the screen at all: a product that cannot be operated on the chosen side, and an order that cannot be placed. The screen should fit the new contract again, and both cases should end with loading hidden and the right "not allowed" message for a buy or a sell.

Today the fragment implements the older view methods: showStocks, setSelection, showFavouriteList, openPositionDetail, navigateToMifid, navigateToTrading, onSellClicked, onBuyClicked and loadEtfsIfProfessional, plus the empty onLoadingStarted/onLoadingFinished/onNothingToShow. It also reaches into presenter state by the old names: operationCategory, selectedOperationType, requestPosition, loadFavouriteList, loadFavouritesFilter, asyncUseCase, favouritesFilter and applyFilter. The interface now declares showEquities, showEmptyList, showFilterOptions, navigateToBuy/navigateToSell, navigateToMifidTest, navigateToOrderEntry and showUcitInfo. So each override has to follow, and each presenter access has to use the new field and method names: orderVariant, orderKind, selectProduct, loadMarketPosition, loadFilterUseCase, storeFilterUseCase, marketPositionUseCase, portfolioUseCase, filter and refreshList. The use cases now expose their executor as threading rather than useCaseHandler, and the async one is started with execute instead of run.

I am keeping this a mechanical rename rather than reworking the flow. The order parameters set in onActivityResult stay as they are: variant 1 or 4 for a sell, 1 or 2 for a buy, kind taken from the dialog, productType "equities" or "margintradings". The direct sell and buy paths still use variant 1 and kind 1 with the current selectedType. The ETF branch in onBuyClick still runs the market position use case itself. onSellClick still passes false to loadMarketPosition, and onBuyClick passes true. The comments that point at the old method names have to move too, including the one on selectedId. The callback built for the portfolio use case has an unclear synthetic name, FavouriteListPresenter$$ExternalSyntheticLambda0. I just wire it up and leave its naming alone.

The two new contract methods are the real behaviour. For showInvalidSelection I hide loading and then pick the message from presenter.operativeType: SELL goes to showSellNotAllowed and anything else to showBuyNotAllowed. For showNoOrder, which covers a missing liquidation account or an unavailable operation, I see no reason for separate wording, so it delegates to the same path. I could ask the presenter to pass the side as an argument, but the interface declares both methods without parameters, and operativeType is always set before selectProduct runs. One edge I want to check: if operativeType is still null, the user gets the buy message. Also, presenter is dereferenced without a null check there, as in several other overrides.

User-facing messages switch from showMessageDialog to showToast throughout this screen, matching the index components fragment. The three empty callbacks become onPositiveClick, onNegativeClick and onDismiss, which are probably a dialog listener. The loading guard on llFilter now reads the activity through FavouriteListFragment.this.activity.

showUcitInfo changes meaning in the interface: its flag now says whether the ETF is a UCITS fund that any client may buy. The fragment's existing condition already lets a true flag through on its own, regardless of the MiFID "17" professional or eligible_counterparty check. So the logic stays, and only the name and comment change. Parameter names in the fragment's navigateToMifidTest and navigateToOrderEntry still differ from the interface's. That compiles, but the twelve positional arguments need a careful look.

Tests should pin down several things. onActivityResult for each sell and buy choice should set the exact variant, kind, product type and side, and then call selectProduct with the stored id. showInvalidSelection and showNoOrder should hide loading and show the sell or buy message according to operativeType. showUcitInfo with true should load the "etfs" market position with the kept id. The filter result path should store the filter, refresh the list in memory, and reload even when no filter came back.